Preference reads in the suggestion engine and the settings screens go through an unclear helper, `b.p.k.a`. Learning words, theme and language summaries, and the tests should all read the same default shared preferences through a clearly named, standard API, so behaviour is obvious and easy to maintain.

In `SuggestionEngine.learnWord`, the check on `prefs_dictuser_key` (default true) goes through `k.a(context)`. Two lines later the erase flag is read with `PreferenceManager.getDefaultSharedPreferences(context)`. So one method reaches the same store by two routes, and only one of them says what it is. The settings fragment, the colour theme fragment and the tests use the same unclear `k.a` and other short names like `A()` and `l()`. I'm replacing these with the standard calls: `PreferenceManager.getDefaultSharedPreferences`, `getResources()`, `getArguments()`, `findPreference` and `PreferenceFragmentCompat`. I'm reusing the call `learnWord` already makes rather than adding a wrapper of my own.

I am assuming `k.a` returns the default shared preferences. If it does, the key and the default value stay the same, so behaviour should not change. I still need to confirm that before relying on it. After the switch the `b.p.k` import is unused and I can drop it. The tests currently seed and read through `b.p.k.a`. A test should pin two things: no word is learned when `prefs_dictuser_key` is false, and a word is learned when the key is unset.